Presentation code needs to ask two plain questions about stereotypes: can an action state with a given stereotype name be drawn as that stereotype's icon, and can an object flow state with a given stereotype name? The lists of icon stereotypes are private, so callers would copy them and let them drift apart. Callers also need the height of the label naming a classifier over one of its objects, in the default text font, so the label fits.

The rules class already holds the icon stereotypes in private arrays: ICON_STEREOTYPES for the icon notation and FLOW_ICON_STEREOTYPES, which adds "information". The existing object flow check works from the flow state and its type. Nothing answers the question for a bare stereotype name. I want two small public predicates, one per array, each doing a plain membership test with Arrays.asList(...).contains. That keeps a single source for each list. A null name has to return false. contains(null) gives that, because neither array holds a null, so I need no separate guard. A test should pin the difference between the lists: "information" is accepted for an object flow state. It should be rejected for an action state, which is probably true because ICON_STEREOTYPES does not seem to hold it. A name outside both lists and null should both give false.

For the label height I measure in the default font from TextMetrics.getContext(), since callers have no Graphics at hand. The height is the stereotype lines from the existing getStereotypeTextHeight(classifier, font) plus one name line from TextMetrics.stringHeight of getNameString(). Reusing the existing stereotype measurement keeps the label the same height as the one drawn elsewhere. A test should check that a classifier with stereotypes gets more height than the same classifier without them. Without stereotypes the result is probably just one name line. The callers that use these helpers still need a look.